Several classes used by the random attendance screen and the shared response handling have numbered names like AttendanceCallback2, AttendancePresenter and AttendancePresenter2, Dispatcher2, and DialogClickListener2/3. From these names you cannot tell which screen a class serves or what it does. AttendancePresenter actually drives the MarkRandom screen, while a near-identical name belongs to the MarkAttendance fragment, so the two are easily mixed up. Each of these classes should get a descriptive name that matches its role, in code and in doc comments, with no change in behaviour.

Today MultiRoleHandler's kind 0 branch, in both onResult and onError, casts its secondary object to AttendanceCallback2. It reaches the presenter through that object. On failure it calls AttendancePresenter.handleFailure, which marks the attendance with the remark held so far. Elsewhere in the class, new Dispatcher2 objects are built as the callback for the month activity request (kind 21) and the follow-up database task (kind 28). The naming problem is that AttendancePresenter is the MarkRandom presenter and AttendanceCallback2 is its random location check callback. Meanwhile AttendancePresenter2 serves the MarkAttendance fragment, and Dispatcher2 is a general multi-kind callback. I want names that say this: MarkRandomPresenter, RandomLocationCheckCallback, MarkAttendancePresenter and MultiRoleCallback. I also want descriptive names for the dialog and click listeners MarkRandom uses.

Another option is to fold the near-duplicate presenters or callbacks into one class. But they serve different screens and carry different state, so merging them would be a behavioural change with real risk. A pure rename keeps every kind number, cast and call path as it is. I'll leave the local variable names such as attendanceCallback2 and dispatcher2 alone for now. Renaming them changes nothing at runtime, and it would widen the edit.

The main risk is a missed reference. Wrong or missing class names in casts and constructors fail the compile, which is fine. Doc comments fail silently, so I'll update the ones in AttendanceHolder, ApiCallback and the presenter and callback themselves that mention the old names. MarkRandom's imports, presenter field and construction also need updating. Any other users of Dispatcher2 across the project still need a look, and so do any string or reflective references to these class names.

A test should mainly confirm that nothing moved. The project builds. Kind 0's onError still routes through handleFailure to markAttendance with the held remark. Kind 0's onResult still throws on an empty data list. The kind 21 request still enqueues the MultiRoleCallback with kind 21 and shows the loading view. Kind 28 still keys its task by the first tour's serId.